The scan result handler reports the wrong counts. Asking how many scales were found returns the number of bands, and asking for bands returns the number of scales. Anything that decides whether to connect, or which device to pick, from these counts acts on the wrong device type. The handler also needs to match the names the rest of the BLE SDK now uses: how a scanned result is tagged as scale or band, the debug logging call, and the interface method that returns the chosen scale device. Both counts should be correct and the handler should build against the current SDK.

Right now getScaleCount returns the size of bandDevices and getBandCount returns the size of scaleDevices. Each one reads the other's list. Nothing else in the handler hides this, because both lists are filled separately. A band found while a scale is wanted would make getScaleCount non-zero. The fix is to point each count at its own list and keep the null check, so a list that was never created still counts as 0. I'll only correct the field each method reads. The rest of those methods stays as it is, and callers keep the same signatures.

The other edits follow from renames across the SDK. The surrounding code tags a scanned result as band (2) or scale (1), which looks like it now goes through setStatus on BleScanResult rather than setDeviceType. BindScanResultHandler makes the same switch, so I'll keep the values 2 and 1 unchanged. The logging in the RSSI-sorted selection moves from LogUtil.d to LogUtil.debug, which the presenter code already uses. The override that returns the chosen scale becomes getScaleDevice, and it probably has to match a renamed method on ScanResultHandler. Every implementer and caller of the old name still needs checking. The selection rule in getConnectDeviceAddressByNomatchList stays as is: sort by RSSI, take the first entry whose name-derived type equals a non-negative scan mode, and fall back otherwise.

A test should fill the two lists with different sizes, for example two scales and one band, and check that each count returns its own list's size. It should also check that both counts are 0 when the lists are null. A separate test should add a band result and a scale result and check that their status comes out as 2 and 1.